After picking Arabic from the language text, the map restarts right to left, but nothing checks that the navigation drawer still works in that mirrored layout. The home button should still open the left drawer, and the search action should close it and start the search screen. A regression in right-to-left drawer handling would go unnoticed, so the Arabic restart test should cover these interactions as well.

The Arabic test now stops after confirming that the restarted StandardRouteFinderActivity has gravity_dirction set to Gravity.RIGHT and that the default locale is "ar". In a right-to-left layout the drawer's start edge flips, so the home button and search action are where mistakes would show. I want the test to click home through the shadow activity, check that mDrawerLayout reports ll_leftDrawer as open, then click action_search, check that the drawer is closed, and check that SearchActivity is started from the restarted activity. I'm also changing the list-navigation adapter to inflate rows from the parent's context instead of a stored context, so rows follow the action bar's theme. This test touches the restarted activity's action bar, so the two probably belong together.

The tricky part is that DrawerLayout moves its drawer with a scroller that advances on each drawn frame. Under the test nothing draws, so isDrawerOpen right after the click would read the state before the slide. A small helper that idles the main looper for 50 ms per step and calls computeScroll, repeated 20 times, should drive the slide to the end. Only opening the drawer or only starting the activity would miss whether search closes the drawer first, so the test asserts both.